The app's network callback type is imported from many different packages across the codebase, and some call sites use unclear names like f_2. Upload requests are cancelled through an opaque d() call. These should converge on one callback type and a readable cancel call, so the networking code is easier to follow and maintain.

Right now ThemeShareDialog pulls JsonCallback from net.http and UploadProgressListener from net.http.upload. Its onDismiss listener cancels an in-flight upload with uploadRequest.d() and then clears the reference. Other classes reach the same role through a scattered set of packages such as http, network.callback, core.net.http.callback and app.net.ResponseListener, plus the unclear e.e.a.a.f_2. The plan is to have one JsonCallback in app.net.http.client and one UploadProgressListener in app.net.http.upload, and to point every caller at those. Keeping a tangle of aliases is the alternative, and it would only keep the confusion.

In this file the change is just the two imports and d() becoming cancel(). The null check in onDismiss stays as it is, so dismissing with no upload running still does nothing. The request type has to expose cancel(), and that still needs a look. ShareDialog's comments and its ProgressListener usage move too. A compile check across all callers is what matters. A test could pin down that dismissing mid-upload cancels the request and clears uploadRequest.